The hand-maintained Moshi adapters for the flight search and timetable response models depend on project helpers, `jsonutil.JsonAdapterUtils` and `NoAnnotations`. The `NoAnnotations` helper is imported from `util` in some files and from `collectionutil` in others. These adapters should depend only on Moshi and the Kotlin standard library, like ordinary Moshi adapters. That makes them easier to move between modules and means they no longer break when the helpers are moved or renamed. JSON behaviour must stay exactly the same: the same keys, the same null handling and the same default-constructor path.

Right now `SearchFlightRespJsonAdapter` builds its three delegate adapters (`FlightInfo`, `List<Flight>`, `Promotion`) by passing `NoAnnotations.noAnnotations()` as the qualifier set to `moshi.adapter`. When it looks up the synthetic defaults constructor, its last parameter type is `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters use the same pattern. AirOffer also routes null failures through `JsonAdapterUtils.unexpectedNull`, and the timetable adapter uses `NoAnnotations.emptySet()` from a different package. So each adapter is tied to one of these in-house helpers, and not all of them use the same one.

The qualifier argument to `moshi.adapter` is just an annotation set, and every call here passes an empty one, so Kotlin's `emptySet()` is a direct replacement. For the constructor marker, Moshi already provides `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the class of the marker parameter that Kotlin puts on synthetic default constructors. `Util` also has `unexpectedNull`, so I can switch everything to that one import. Writing our own marker lookup is the other option, but it would just recreate the helper I am removing. The cost is leaning on Moshi's internal package, which I accept because generated Moshi adapters do the same. Any call that needs an actual qualifier would still need a real set, but none of the calls in these adapters pass one.

I still need to go through the other adapters in these packages and check that no reference to `JsonAdapterUtils` or either `NoAnnotations` remains. After that, I should check whether the helper modules have any other users before dropping the dependency. A round-trip test should confirm four things. A missing `flightInfo`, `flights` or `promotion` still goes through the defaults constructor and produces the declared defaults. A present null for a non-null field such as `cabin` still throws. Each key name is preserved. The `getDeclaredConstructor` lookup resolves without throwing `NoSuchMethodException`.